When a future ticket opens on the in-theatre screen, its card lacks two things that other ticket views show. The seat layout is missing, including wheelchair and companion markers. The food-order status tracker is also missing. The in-theatre ticket should carry both so that the card renders them.

Today the activity turns the in-theatre ticket into a Data object by calling its long positional constructor. That constructor gets the flat seats string, the food lists and the rest, and the result goes to setFutureTicket. Neither the structured seat list (n/v pairs, where v "1" means wheelchair and "2" means companion) nor the vs list of food-order status steps is among those arguments. The card therefore never gets them. DataIntheatre also has no place for them, so it needs seat and vs fields typed as Data.Data1 and Data.VSData lists, plus getters.

I'd rather not widen the constructor. It is already positional and full of "" and 0 placeholders, and one more slot risks shifting arguments. I set the two lists with setters right after construction instead. Both fields are initialised to empty ArrayLists, so a response without them still yields empty lists. A test should pin down that seat and vs from the ticket reach the Data passed to setFutureTicket, and that the empty case shows no tracker.